A Spot built with the two-argument constructor (the one taking coordinates) has no tag list, so calling addTag or clearTags on it fails. Spots made this way should support tags just like those made with the other constructor.

The first constructor sets enabled, photos, selectedPhotos and tags, and its comment says outright that tags is created only there. The two-argument constructor copies the coordinates and creates photos and selectedPhotos, but it never assigns tags. The field stays null, and addTag and clearTags throw when they touch it. The fix is to create tags in the two-argument constructor next to the other lists, and to update the comment in the first constructor so it no longer says tags is only made there.

I could have addTag and clearTags lazily create the list when it is null. But the constructors already build their lists eagerly, so staying with that pattern is more consistent. It also covers any other code that reads tags directly. One open question is deserialization: a Spot serialized while tags was null probably still comes back with null, and that still needs a look. A test should build a Spot with the two-argument constructor, then call addTag and clearTags and check that neither throws.